The quick-pay coin screen no longer builds against the current pay-tag model. The tag-list parsing calls setters for the tag's id and amount that don't match what the model exposes. The wanted outcome is that tags parse into the model's real fields, so id and amount still reach the purchase screen.

The loop in QuickPayFcoinActivity builds one PayTag per item in the JSON list. It calls setTagId with an optLong value, sets the name, calls setPrice with an optString value, then sets the description. It then checks an optInt flag equal to 1. The PayTag type used here probably names those two setters setId and setMoney, so the current calls don't match it. I will rename the calls and keep the value types as they are: a long for the id, a string for the amount. I won't add alias setters to the model, because that would keep two names for the same field. The keys come from StringCrypt.decrypt and stay as they are, and so does the flag branch.

Other callers of the same model need a look too, since similar setter and type changes are going on elsewhere: VipActivity, the goods amount, the greet id, and the topic lists in ResponseParser. A missing key still gives optLong's zero or optString's empty string. A test should feed a small tag array and check that id, name, money and description land on each tag.